The result holders in the native send and timer wrappers have misleading names. Every send path passes an `idHolder` to the native call, but the message id comes back as the return value. The holder actually carries a second value, probably the expiry, that goes into `SendResult.Sent`. The disappearing-timer setter has the same problem: its holders are called `idHolder` and `retryHolder`, and neither holds an id or a retry flag. Anyone reading or changing this code can mix up these values. The names and the nearby comments should say what each holder really carries, with no change in behaviour.

Every send wrapper in `NativeCore` follows one pattern. `sendWithId`, the text send, the send that reuses a caller-supplied message id, `sendBinaryWithId` and `sendFile` (through the `sendWithId` lambda) all allocate an `IntArray(1)` and pass it to the `PelteTecCore` call. They then build `SendResult.Sent(id, holder[0])`. The id is the native return value, or the echoed `messageId` when the status code is 0. So the holder does not carry an id, yet it is named `idHolder` everywhere. The KDoc on `sendWithId` only says it "fills the holder", which doesn't help. The value the native side writes there is probably the message's expiry, and I'll name it that way: `expireHolder`. I'll also say "expiry holder" in the doc comment so the contract reads correctly.

The timer setter has the same problem in a worse form. `setDisappearingTimerEx` gets `idHolder`, `retryHolder` and `textHolder`. The result is `TimerChange(code, idHolder[0], retryHolder[0] != 0, text)`. The first int is a timer value, most likely the timer now in effect, and has nothing to do with ids. The second is a flag that says whether the change took effect, not whether to retry. The comment above the call repeats the error with "any nonzero retry flag becomes true". I'll rename them `currentHolder` and `appliedHolder` and change the comment to "applied flag". That way the comment, the names and the `TimerChange` arguments all describe the same thing. I'll check the `TimerChange` field names to confirm the new names match their meaning rather than assuming.

The code suggests other options. I could switch these calls to return a small result object instead of out-parameter arrays. I could also fold the three hand-written send bodies into `sendWithId`, since most of them repeat its logic. Both would touch the native binding signatures or change how errors and the `hasNul` checks are ordered. The file's comments point out that such ordering matters: `initialized` is checked before the invalid flag, so a bad mime reports NOT_CONNECTED. I want a rename only, with no risk to that behaviour. So the control flow, the native signatures and the error mapping stay exactly as they are. That covers the "lastErrorCode of 0 becomes INTERNAL" handling and the status-code passthrough in the reuse-id send.

For edge cases, there is no runtime behaviour to protect beyond keeping things identical. Index 0 is still read after the call. The nonzero-to-true conversion of the flag is unchanged. `textHolder` is still kept only when `code == 0`, and `peer.lowercase()` is still applied. The one trap is a missed occurrence. If I rename the declaration but not its use inside `Sent(...)` or `TimerChange(...)`, the code won't compile. That is loud, not silent, so the compiler catches it. The lambda parameter in `sendFile` is the only place where the name is purely local to a closure, and I'll rename it for consistency.

Nothing else in this file has to change. The parameter names in the `PelteTecCore` binding declarations probably still say id or retry and could deserve a look later. Kotlin callers pass these arguments by position, though, so leaving them alone is harmless for now.

Tests should already cover this, and they should pass unchanged because behaviour doesn't move. Still, it's worth pinning down that `SendResult.Sent`'s second value comes from what the native side writes into the holder, not from the id. A test should also confirm that `setDisappearingTimer` maps a nonzero applied flag to true and drops the text when the code is nonzero. Those are the semantics the new names now promise.